Sound editing has stale state and a misleading result. When the sound editor closes, the imported and recorded sources keep pointing at caches that were just deleted. A cancelled or failed import can leave an old source selected. And if the video file is missing during merge, the merge callback reports success. The editor should forget sources it no longer holds, and a missing file should be reported as failure.

Today `onEditorHidden` calls `deleteCache()` on `importedSource` and `recordedSource` but keeps both references. The next merge or editor session can still see a non-null source whose backing file is gone. The import callback sets `importedSource` only on success and leaves the old value in the other branch. So a failed or cancelled pick can leave an earlier import in effect, probably while the button shows it as unselected. I clear both fields after deleting their caches, and I null `importedSource` in that else branch. I could null them inside each source's cleanup instead, but the controller owns these fields, so resetting them here is simpler.

In the merge path, a null `loadFileSource()` calls `finished.apply(true)`, and its comment calls that the same as success. That tells the caller the merge worked when nothing was produced. I switch it to `false` and fix the comment. Callers of `finished` still need a look to check they handle false the same way as a failed merge. Tests should cover three things: hiding the editor leaves both sources null, a failed import clears the previous one, and a missing file makes the callback get false.